The order-and-cancel test fakes a logged-in trading session by writing the account, password and salt straight into the packet layer and flipping a session flag. That no longer matches what a real trade login leaves behind, so the test probably exercises a state the app never reaches. It should build the session the way a successful login does: the account that logged in, the session key, the user and branch codes, and the shareholder accounts. Afterwards it should put every piece of login state back, so later tests start logged out and clean.

Right now `session()` sets `DataPacket.userName`, `DataPacket.password` and `DataPacket.salt` from the test server and marks `TradeManager.sessionActive`. The teardown only clears the network manager, the trade session and the packet session, and unsets the trade host and port. My guess is that the packet code now takes its identity from `TradeLoginManager` and `TradeConstants`, not from those static fields. If so, the test's setup is stale and the order and cancel requests no longer carry the account the server expects. I still need to check how the request path reads credentials before relying on that.

The plan is to copy what a login reply produces. I create an `AccountInfo` with the server's account number and password and put it on the login manager. I set `TradeLoginManager.sessionKey` to the server's salt and fill `TradeConstants.userCode` and `branchCode` from the account. The shareholder accounts go in as before. Then I call `login.onLoginSuccess()` and let it do its own bookkeeping. Setting a single flag by hand is the alternative, but it would miss whatever that method triggers. I have to be careful with names: the test's `account` field holds the manager's original account for restoring later, so the new account in setup must be a local variable, and it will shadow that field.

Calling the real success hook has side effects the old teardown never undid. It probably starts the idle-logout timer, so teardown stops `IdleLogoutTask`. Teardown also clears `accountList` and puts the original account back. It sets `loggedIn` false, calls `Functions.setTradeLoginState(false)`, and nulls the session key and both codes. It restores `TradeDatabase.savedAccounts`, which I capture at construction in case the login path writes to it. I keep the existing `DataPacket.resetSession()`. The order and cancel tests should still pass against the server with this setup. A test that runs after them should find no account, no session key and no running timer.